The playback-paused reporting path carries a generic SessionEnvelope. So a pause report cannot be told apart by type from other session-level reports, and reporters get no type that says what happened. Pause reports should travel as their own dedicated playback event type end to end. That would match how resumed, stopped and error events are already modelled.

Right now ReportingManagerImpl wraps the built ContentReportingPlaybackMetadata in a SessionEnvelope and hands it to PlaybackPausedReportingRequestModel. ReportingDispatcher then fans it out to every EventReporter2 through reportPlaybackPaused. NewRelicReporter forwards it to NewRelicGateway, whose real implementation reads event.metaData and casts it to ContentPlaybackReportingMetaData. Resumed and stopped each already have their own event type, so the pause path is the odd one out. I am introducing a PlaybackPausedEvent that is generic over the metadata type, as SessionEnvelope is, and exposes the same metaData field. That way the attribute-building code in NewRelicGatewayImpl stays as it is.

Because the method signature sits on the abstract EventReporter2 and on the NewRelicGateway interface, every override has to switch together. That covers the disabled gateway here, whose pause method stays an empty no-op, plus the request model, the dispatcher and any other reporter subclasses or test doubles, which still need a look. If a subclass keeps the old parameter type it would silently stop overriding, so the @Override annotations matter. A test should check that a pause from ReportingManagerImpl reaches each registered reporter with the same metadata instance. It should also check that equals and hashCode on the request model still come from the wrapped event.